The serial numbers sent with the S013 and S015 requests, and the other request built with them, use a 12-hour clock for the hour digits, while the transaction date beside them uses a 24-hour clock. Afternoon and morning requests at the same clock time produce identical serials, and the serial disagrees with SDQ_TXN_DT. The serials should use the same 24-hour hour as the transaction date so they stay unique over a day and match it.

Each request builder here formats the current time with "yyyyMMddhhmmssSSS", drops the last character to get 16 characters, and uses that as the bank serial (and, per the existing comment, the card serial too). SDQ_TXN_DT is formatted from the same curTime with "yyyyMMddHHmmss". Lowercase hh gives a 12-hour clock, so 03:15 and 15:15 produce the same prefix, and after 12:59 the serial's hour no longer matches the transaction date's hour. The fix is to change hh to HH in the pattern. The existing comment names the lowercase hh and gives an example, so it needs to be updated to match. The length and the trailing-digit truncation stay as they are, and so does the 16-character result, because HH still yields two digits.

I'm not adding a helper to share the pattern. The same pattern appears in QueryActivity and in the Gas, Water and Elec pay activities, so I'm fixing each call in the same way instead. Those pay activities convert ORDER_DATE with convertDateString, and the same switch applies there. A test should fix curTime at an afternoon hour and check two things: that the serial's first 14 characters equal SDQ_TXN_DT, and that the serial is 16 characters long. Midnight is worth a check as well, because hh would give "12" where HH gives "00".